Failed payment-password checks should always show the user a clear reason. Today, when verification fails, the message comes from an older error parser that presenters share, and this screen's view contract still lives in the old store package. Server-reported failures, HTTP error bodies, timeouts and connection problems should each turn into a readable message, and the view's failure callback should still arrive before that message.

Right now, when the server call fails, the error handler in VerifyPayPwdPresenter calls mRootView.onVerifyPayPwd(null) so the view knows verification did not finish. It then passes the throwable to ApiErrorMapper.parseError and shows getMsg() through showMessage. I am moving all presenters to one error-mapping entry point, toErrorEntity. It handles three cases. The first is the JSON code/msg text that GlobalHttpHandlerImpl puts in an IllegalStateException. The second is an HTTP error whose body carries the result envelope. The third is plain timeout, connection and parse failures. It also searches wrapped causes, so an error wrapped by Rx or OkHttp still resolves. It never returns null, so calling getMsg() directly stays valid, and a null throwable becomes an unknown-error entity. I could keep parseError as a thin alias, but VipCardPresenter, ShopMapPresenter and ShopListPresenter are switching too, and one name keeps things clear. Since an HTTP body can be read only once, the mapper caches its result per throwable, so calling it more than once is harmless.

I am also moving the view type to app.contract.PayPwdView2. It has to declare onVerifyPayPwd and showMessage, and whatever provides the view for injection probably needs to bind PayPwdView2 now, which still needs a look. The null callback still comes before the message. A test should check that order, and that an envelope error, an HTTP error body and a SocketTimeoutException each produce the expected message.